The HeaderData parcel wrapper still calls the identity map by its old method names. Those are getId, addObject and putObject. The other ad wrappers are moving to org.parceler's IdentityCollection and its API, so this file needs the same treatment. It should use the same identity-tracking calls so the ad model package builds against one runtime. Parcel bytes and null-versus-empty list handling must stay unchanged.

HeaderData's write looks up an existing id with getId and writes it if found. Otherwise it registers the object with addObject, writes the new id, then writes the labels list and the remaining fields. read reserves an id, creates the instance and registers it with putObject under the reserved id. It fills the fields and finally registers it again with putObject under the stream id. The sibling wrappers for TvcInfo, InspireAction, SecondNeoInfo and TVCActionBarInfo all use or are switching to IdentityCollection's getKey, put(object), put(id, object), containsKey and isReserved. That leaves HeaderData as the odd one out. I rename the calls rather than keep an adapter layer for the old names, since every wrapper is moving together.

This is purely a rename. The -1 sentinel check, the order of reserve then register, and the final registration under the stream id all stay as they are. So do the field order and the -1 count for a null labels list. The part of read that checks for a known or reserved id sits outside these hunks and probably needs a look for leftover old names. A round-trip test should check three things: a HeaderData with null labels, with empty labels, and with the same instance written twice. The second write should come back as the same object.